The SDK's public surface has grown beyond what we intend to support. A few accessors and entry points (the intent receiver lookup, fetching device tags with a callback, an HTTP code on errors, the application id, and beacon session counters) are exposed but not meant for apps. Trim them so the public API matches what we commit to maintain, without changing runtime behaviour.

Right now `Notificare` has a public `getIntentReceiver()` that reads the serialized class from settings and falls back to `DefaultIntentReceiver`. It also has a public `fetchDeviceTags(callback)` that issues GET `/device/{id}/tags`, caches the result in `deviceTags` and forwards to the callback. A private no-arg overload wraps that and only logs the tag count or the error. Internally only the no-arg path is needed, so I'll merge them into one private `fetchDeviceTags()`. It caches and logs directly, rather than keeping a callback-taking version that no caller outside needs. `getIntentReceiver` just becomes private. In `request`, a status of 400 or more builds `NotificareError(status, message)`. Once the code field goes, I use the message-only constructor. The message still embeds method, path, status and response text, so the status stays visible in logs.

Other classes shrink the same way: `NotificareError` loses `code`, its int constructor and `getCode()`. `NotificareApplicationInfo` drops `id`, and with it the `_id` requirement in parsing, so only a missing `name` is rejected. `NotificareBeaconSession` loses `getAlwaysLog()` and `getSightingCount()`. Any remaining callers of these still need a look across the project. `ModelsTest` relied on `getSightingCount()`, so it should count the `beacons` array in `toJSONObject()` instead, pinning 2 for the changes-only session and 3 for the always-log one.